The count-bounded LruCache2 grows its size every time put is called, even when the key is already in the cache and its value is only being replaced. The cache then counts phantom entries and evicts live ones too early. Replacing an existing key should leave the size unchanged.

Right now put increments putCount and currentSize together, before calling map.put, and it does this whether or not the key was already present. When the key exists, map.put swaps the value in place, so the entry count stays the same while currentSize goes up by one. Over time that drift makes the eviction logic treat the cache as full when it isn't, and it drops least-recently-used entries that should have stayed. The value map.put returns already tells me whether the key is new. I'll move the size increment after the map.put call and only do it when previous is null. It stays inside the same synchronized block. putCount keeps counting every call. The doc comment also needs to say that only a new key adds to the size.

The test should put the same key twice before filling the cache with other keys. After that, touching "a" and inserting one more key should evict only "b", the least recently used key. Before the fix, the inflated count would have triggered extra evictions. I still need to check whatever code path handles a replaced previous value, probably entryRemoved or a size-trimming step, so that it doesn't decrement the size for the replacement.